The adapter code has accumulated small readability problems. The private setup method that binds the activity callback interface is misspelled "startInteface" in this establishments adapter and in several sibling adapters. Views returned from inflating the informational and contact panels are named as if they were inflaters. There is also a redundant cast to FragmentActivity and a throwaway Intent variable. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is clean, consistently named adapter code that behaves exactly as it does today.

Right now the constructor of EstabelecimentosAdapter stores the fragment and the list of establishments, assigns the same list to aux, and then calls a private method named startInteface. That method casts fragment.getContext() to OnActivityInterface inside a try/catch. The name is a typo, and the same typo appears in the other adapters I am touching: EnderecosAdapter, FormaPagamentoAdapter, OpcoesRadioAdapter, OpcoesQuantitativoAdapter, OpcoesAdicionalAdapter, EstabelecimentosDeliveryExpandableAdapter and PedidosAdapter. Each has its own private copy, so fixing the spelling in one class leaves the others inconsistent. I want all of them renamed to startInterface together, so that a project-wide search for the word finds every one.

The method is private in every class, so the only callers are that class's own constructors. Renaming it cannot break anything outside the file. I still have to update every call site, and some classes have more than one. OpcoesQuantitativoAdapter and OpcoesAdicionalAdapter each have two constructors that call it, and PedidosAdapter calls it as this.startInteface(). If I miss one, the build fails, so the compiler catches any gap.

Inside the two click listeners that swap containerDados, the result of getLayoutInflater().inflate(..., containerDados, true) is stored in inflaterInformativo and inflaterTelaContato. Those names are misleading, because the value is a View, not a LayoutInflater. Because attachToRoot is true, that View is actually the root, containerDados itself. Calling findViewById on it still finds the children from holder_tela_informativo and holder_tela_contato. I am only renaming these to viewInformativo and viewTelaContato, and every findViewById lookup keeps the same receiver object and the same ids. I am not switching the lookups to containerDados directly. That would be equivalent, but it would hide where the views come from.

In abrirUrl, the Intent local is used once, so I fold it into the startActivity call. The surrounding try/catch and the DialogSimples error dialog stay as they are. A malformed URL or a missing handler still lands in the same catch block, because Uri.parse and the Intent constructor now run inside the same expression within the try.

The cast ((FragmentActivity) activity) before getSupportFragmentManager() is only redundant if the activity field is already declared as FragmentActivity or a subclass. I need to check that field declaration before dropping the cast. If it is plain Activity, removing the cast will not compile, and I should keep it or retype the field instead. The other files get similar tidying. EnderecosAdapter loses its explicit casts on findViewById, which works because the generic signature infers the target type. The delivery expandable adapter drops a cast on estabelecimentos.get, which depends on the list being typed as holding Estabelecimento. PedidosAdapter renames currentDayNumber and netto to dataRealizacao and valorTotal, which say what the values are.

No behaviour should change, so a test should pin down sameness rather than new features. The project must compile. Opening the informational tab should still fill the description, distance, delivery time, opening hours and payment sections. Opening the contact tab should still bind the site, phone, Instagram and Facebook buttons and labels. An invalid URL in abrirUrl should still show the error dialog. When the establishment is closed, the menu dialog should still appear through the activity's support fragment manager.